The 4G card test in FourGAndSensorTest is flaky. It waits only for the weekly bar chart to render and then checks the card number text right away, but that text can still be empty at that point. The test should wait until both are populated, so it fails only on real regressions.

Right now the test opens FourGActivity and waits with CloudRule.waitFor until the LinearLayout customBarChart1 has exactly one child. It then asserts the text of four_card, four_double and tv_remaining_flow. The chart and the card details probably come from two separate cloud answers that can arrive in either order. When the week data wins, the chart condition holds while four_card is still empty, and the first assertEquals fails.

I'll widen the existing waitFor condition so it also requires FaceKit.text of four_card on the decor view to be non-empty. I'll add a short comment saying it stands for the card and its week, two answers. I'm keeping it to one wait, not adding a second waitFor call, so the test stays on a single polling point. I'm keying it on four_card only, because four_double and tv_remaining_flow are probably filled from the same card answer. If they turn out to come from another response, they'll need their own condition. The assertions themselves stay exactly as they are and keep pinning down the real values.